The parsed stroke-dasharray keeps each length in its own wrapper that only holds a value and a unit. It duplicates the SVG length type the parser already produces. DashArray should hand out those SVG lengths directly, so callers work with one length type.

Right now DashArray stores DashItem objects. During parsing, each parsed length is copied into a new DashItem built from length.getValue() and length.getUnit(). The class iterates as Iterable<DashItem>. That extra copy adds nothing, because the parsed object already carries value and unit. So I can store the parsed SvgLength as-is, and change the list, the Iterable type and iterator() to SvgLength. That is simpler than widening DashItem to mirror more of the length type. The empty-array handling stays as it is: items are cleared when an invalid length turns up, and isEmpty treats null or empty as empty.

Callers have to follow. SvgRenderer loops over the dashes with DashItem and imports it, so it needs SvgLength there. Other users of DashItem still need checking, and DashItem can probably go afterwards. A test should pin down that parsing a list gives SvgLengths with the right values and units, in order, and that an invalid entry still yields an empty array.